A method annotated with CheckNetwork and invokeListener enabled always runs, even when an app has registered a check-network listener on ListenerHub. The listener is never consulted. It should get to decide the outcome, and see the current connectivity, so apps can handle offline calls their own way.

In checkNetwork, the invokeListener branch reads ListenerHub.onCheckNetworkListener but does nothing with the value. It then calls joinPoint.proceed() unconditionally. The doc comment says as much: connectivity is never checked on that path. Registering a listener therefore has no effect. The fix is to call the listener, when one is set, with the join point, the annotation, and the result of NetworkUtils.isNetworkAvailable(). Whatever the listener returns becomes the method's result, returned early. Only when no listener is registered do I fall through to proceed(). That null case keeps the current behaviour. The doc comment becomes wrong, so I drop it. The non-listener branch stays as it is.

TryCatchAspect has the same flaw: it returns null instead of the listener's result, so it needs the matching fix. The test should register a listener that echoes the availability flag. Offline, "listened" should then return false instead of its normal value.